PlayerActor carries several one-line private or public wrappers that only forward to an inherited Unit method. faceDirection() returns getFacing(). onHorizontalMove() calls spawnTrail(). updateDeath() calls onTick(). resetMotion(int) calls onEvent. Because each behaviour goes by two names, readers have to chase an extra hop and can't tell which name is the real one. The class should call the Unit methods directly, and the redundant aliases should be gone. Behaviour must stay exactly the same: camera, attacks, movement trails, death handling and dashing all work as they do now.

Right now PlayerActor defines four indirection methods. The public faceDirection() returns getFacing(). The private onHorizontalMove() calls spawnTrail(), the private updateDeath() calls onTick(), and the private resetMotion(int mode) calls onEvent(mode). None of them adds any logic, such as a guard, a cast or a side effect. They are pure renames of methods the class already inherits or has access to. Calls to faceDirection() are scattered all over the class: updateCamera, the attack and target-update paths, the melee effect code at recoverTime == 1, the draw code that chooses the flip transform, the arrow line drawing, the footprint placement, and the spot where level is set in the attack start path. The other three wrappers each have at most four call sites: the state 3 death branch, the horizontal movement branches, and startDash.

The problem is purely readability. Any code that touches facing uses one of two names for the same value, and the private wrappers hide which base-class hook is actually called. My plan is to inline each wrapper at its call sites and then delete the wrapper. This is better than keeping the alias names and removing the originals, because getFacing, spawnTrail, onTick and onEvent are the underlying methods. They are probably used elsewhere and overridden or defined in Unit, so renaming them would ripple outward. Inlining keeps the change inside this class.

The only one that needs care is faceDirection(), because it is public. Other classes may call it on a PlayerActor. Before I delete it I need to search the project for external callers. If any exist, they need to switch to getFacing(), which they can reach through Unit as long as it isn't private there. That is worth confirming too. The three private wrappers can't be referenced from outside, so removing them is local.

A few spots need exactness. getFacing() returns a byte, the same type faceDirection() returned. So assignments like byte dir = getFacing(), the (dir = getFacing()) != 1 pattern, and level = getFacing() keep their types without new casts. Arithmetic such as shotX -= getFacing() * 22 and x2 + 10 * getFacing() promotes the same way as before. In startDash, onEvent(0) receives the same literal that resetMotion(0) forwarded. In the horizontal movement code, spawnTrail() stays inside the existing rideId == -1 checks where they are present. In the two branches that don't check it, it stays unconditional.

I'm leaving the other trivial public pass-throughs in the class alone for now. These include startAttack forwarding to attack, resetState forwarding to stopMoving, and the method returning getTypeId(). They are public, their external use is unknown, and folding them in would widen the change beyond what I want to verify.

For testing, behaviour should stay identical. Useful checks: the camera target X for each facing and map type, the facing byte sent through sendTargetUpdate and sendSlotStates, the flip transform and anchor when drawing a left-facing player, that trails still spawn on horizontal moves when not mounted, that the death state still ticks and advances dieFrame, and that startDash still fires the event with mode 0 before setting moveTargetX. A compile of the whole project will catch any external caller of faceDirection I missed.